In the grade check screen, the private method that actually sends the grade query is named as if it decides on charging. Its Javadoc says "查询成绩", and the misleading name confuses readers of the submit flow. It should be named after what it does.

Today judgeCharge builds a POST string request to UrlConfiger.CHECHGRADE and adds the candidate number from the number field as "xszkzh". Its own Javadoc says "查询成绩" (query grade). The only caller shown is the response handler reached after initData's goods check. There, any reg other than -3 calls it to run the grade query. The name therefore describes an earlier step of the flow, not this method, and the submit Javadoc repeats the wrong name. I rename the method to queryGrade, which matches its Javadoc and the request it sends.

This is a pure rename. The request parameters and the branching around the call stay the same. I update the call in the handler and the submit Javadoc, which names the method in prose. The method is private, so nothing outside the class should refer to it. Still, a project-wide search for the old name is worth a quick look. No behaviour changes, so no new test is needed beyond checking that it compiles.